Several price and sale-countdown builders in LectureSaleTextUtils chain SpanUtils calls through a single-letter method `a(...)`. From the call site you cannot tell whether a call appends text or sets a color. This makes the price-range, original-versus-promotion price and "距离停售" countdown text hard to read and easy to get wrong when edited. These call sites should use SpanUtils' named methods instead. The rendered text, colors, strikethrough and rounding must stay exactly as they are. Related call sites in other classes are being moved the same way.

Today the span builders mix named SpanUtils calls with an unclear overloaded `a(...)`. In the price range, `a(UiHelper2.formatPrice(high))` follows `append("-")`, so it adds the high price as text. In the original-price block, `a(...getColor(R.color.fb_gray))` comes right after `setTypeface`, so it colors the struck-through original price gray. The `a("最低￥")` and `a("￥")` calls add the prefix in front of the lower of promotionPrice and groupPayPrice. In the stop-sale countdown, `a(keColor)` colors the day, hour or minute segment. Because one name covers both "append a string" and "set an int color", a reader has to infer the meaning from the argument type.

I am replacing each `a` in these builders, except two in the slogan/discount chain, with the method its argument implies. String arguments become `append`. Int color arguments become `setForegroundColor`, which the neighbouring code already calls for colored spans. I am not adding a local helper or wrapper. The named methods already exist, and the other classes touched alongside this one use them too, so call sites stay consistent across the codebase. I am converting only calls whose meaning I can pin down from the argument. In the slogan/discount chain, the string `.a(" ")` becomes `append(" ")`. The following `.a(String.format(...))` and `.a(11.0f / 18)` still need a look in a follow-up, because the float form would be a font proportion, not text or color.

The edge cases are about keeping behavior, not changing it. The overloads differ only by parameter type, and `keColor` is an int while the proportions are floats. I must make sure no int color ends up in `append(int)` or a similar overload, which would insert a number instead of coloring the text. The branch choice on `groupPayPrice < promotionPrice` stays. So do `setStrikethrough()` on the original price and the `rounded > 0 ? rounded : 1` minute floor.

A test should build each span and check its plain text: "low-high" when the prices differ, and the single price when they are equal. It should check for "最低￥" versus "￥" depending on the price comparison, and for "距离停售" followed by the count with 天, 小时 or 分钟. It should also check that a ForegroundColorSpan with keColor covers the count segment, and that the gray color and strikethrough cover the original price. A case a few seconds before stopSaleTime should still read 1分钟.